When a user logs in with a mobile code and the server sends a numeric user id such as 20004, the app reads it back as "20004.0". Other whole-number fields in replies are probably mangled the same way. Ids should come through exactly as the server wrote them, since later requests and comparisons depend on them.

Every reply passes through ReqestParamsInterceptor, which adds the request under "requestParams". Right now it parses the reply body and the request JSON into Map<String, Object> through GsonUtil.fromJsons with a TypeToken, and then writes the map back out with gson. Gson maps untyped numbers to Double, so an integer id like 20004 becomes 20004.0 in the rewritten body. A String field such as the auth info's userId then takes that text as it is.

Rather than tuning a custom number policy on the Gson used for maps, I'll parse both the body and the request params with JsonParser into JsonElement trees. A JsonObject keeps each number's written digits, and add("requestParams", ...) still replaces a reply field of that name, as before. The request params may not be an object, so I keep them as a plain JsonElement. The body must be a JSON object, as before. A test should sign in with a numeric userId and assert that loginByMobileCode returns "20004".